When a track in the azkar player ends with none of repeat, shuffle or next-play on, the player is wiped. The button goes back to play, but pressing it cannot restart the track that just finished. The finished track should stay loaded so that pressing play starts it again from the beginning.

In the activity's onCompletion, repeat is checked first, then shuffle, then next-play. The final else branch calls mediaPlayer.reset() and sets the playandstop icon to play_arrow. After a reset the MediaPlayer is IDLE and holds no data source. The play button then has nothing to start, so the "play again" icon is misleading. I only need to drop the reset call and keep the icon change. A MediaPlayer in PLAYBACK_COMPLETED can be started again without re-preparing, and it replays the same source from the start. That seems simpler than reloading the track through playSong(intValue), and it leaves the play button's existing handler alone, though I should still check what that handler does when the player is in that state. The comment above the branch should be updated to say the player keeps its track.

The existing test currently turns next-play off and then fires the completion listener by hand, expecting IDLE. Instead it should let the main looper run long enough, 130 seconds, for the shadow player to actually finish the track. Then it should assert PLAYBACK_COMPLETED and the play_arrow icon. After that it clicks playandstop and checks that the player is playing AZKAR[1] again.